Decoding a QR code from a picture in Sao1SaoActivity carries an extra decode hint that limits the allowed formats to QR codes. The reader class already decodes only QR codes, so the hint is redundant and adds two imports that serve nothing. This should be cleaned up, and images that decode today must still decode the same way.

The image-decoding helper in Sao1SaoActivity wraps the source in a HybridBinarizer and builds an EnumMap of hints. It sets TRY_HARDER to true, sets CHARACTER_SET to "UTF-8", and also sets POSSIBLE_FORMATS to a singleton list holding BarcodeFormat.QR_CODE. It then calls QRCodeReader().decode with those hints. The format hint does nothing useful here, because QRCodeReader is QR-only by nature. The hint is meant for a multi-format reader, which uses it to choose among decoders. Keeping it only requires the BarcodeFormat and Collections imports.

I am removing the POSSIBLE_FORMATS entry and the two imports. TRY_HARDER and CHARACTER_SET stay because they still shape how QRCodeReader decodes. I am not switching to a MultiFormatReader: the screen is only meant to handle QR codes, and that would change behaviour. A test should check two things. A clear QR image should still return its UTF-8 text. A non-QR or unreadable image should still follow the existing failure path.